The display listener adapter is hard to read. Its dispatch loops use a confusing pair of counters, where one variable is copied into another on every pass. The file also carries two private "ignore" methods that nothing seems to use, and the refresh-rate math has a redundant cast. Please tidy this class so each loop reads as a plain index walk and the dead helpers are gone. Listener dispatch order, the one-time size snapshot, and the frame-interval value must all stay exactly as they are today.

In `DisplayListenerAdapter`, the added, changed and removed callbacks each walk an `ArrayList` of `DisplayManager.DisplayListener`. The loop declares `i = 0`, then runs `i2` from 0 while `i2 < size`, sets `i = i2` at the top of the body, and steps with `i2 = i + 1`. Since `i` always equals `i2` inside the body, this is an ordinary ascending walk from 0 to `size - 1`. I can replace it with `for (int i = 0; i < size; i++)` and the behaviour stays identical. The key point is that `size` is still read once before the loop. The existing comment depends on that: listeners added during dispatch are not called for the current event, so I must not move the `size()` call into the loop condition.

The private `ignoreDisplayAdded` and `ignoreDisplayRemoved` methods have empty bodies. I expect nothing in this class calls them. Because they are private, no other class can reach them, so I only need to confirm there are no callers here before deleting them.

In the refresh-rate branch, `1.0E9d / ((double) refreshRateFPS)` already widens the float to double because the numerator is a double. Dropping the explicit cast leaves the result, and the truncation to `long` in `waiter.a`, unchanged. The 60 Hz example in the comment still holds.

These are pure cleanups, and the companion changes elsewhere are probably similar. A test should pin down three things. First, each of `onDisplayAdded`, `onDisplayChanged` and `onDisplayRemoved` calls every registered listener once, in list order. Second, a listener that appends another listener during dispatch does not cause the new one to be called for that same event. Third, `waiter.a` comes out to the truncated `1e9 / rate` for a known refresh rate. It is also worth checking that `onDisplayChanged` skips dispatch when `getDisplay(id)` returns null.